The category list screen crashes when its category cannot be resolved. Both the initial item load and the search-as-you-type path dereference the category without checking it. Instead of crashing, the screen should fall back to a normal category listing or an empty list.

Right now, when itemId is -1, the loading path calls category.getType() to decide between getItemsByCategory and loadItemsByCategoryAndSearch. onQueryTextChange does the same when the query is non-empty. If category is null, both calls throw a NullPointerException. When itemId is set, the code loads the ReferenceItem and calls item.getResources(category) whenever the item is non-null. That passes a possibly null category along, and if the item is missing, items keeps whatever it held before.

I will treat a null category like a non-type-2 category, so both places fall back to getItemsByCategory with the same query string. The comment says the two paths must stay in step, so I will apply the same guard to both. For the item branch, I will require both item and category to be present, and otherwise assign an empty ArrayList. That way the adapter gets a definite list rather than a stale or null one. ArrayList may need an import here, which I still need to check. A test should cover a null category in both the list and the search paths, and a missing item, which should produce an empty list.